The view binding classes look up child views by raw integer literals such as 2131298332. These hard-coded IDs silently break whenever resource IDs are renumbered, and they give a reader no clue which view is meant. The lookups should use the named R.id references.

In ItemBodySettingSystemBinding the bind path sets id to a literal number and then calls ViewBindings.findChildViewById for weightRemind, textView89 and textView90. It breaks out of the missingId block at the first null. The literals only work while the generated resource table keeps the same values. The same literal 2131298332 appears in ActivityBodySettingCustomBinding for its switch, so both files must move to R.id.switch_view_081c together or they will drift apart. That file also changes other ids, such as R.id.edit_text1_0545 and R.id.title_bar_10dd.

The fix is to swap each literal for its R.id constant and leave the lookup order, the types and the break-on-missing flow alone. I keep the comment that weightRemind is looked up first. Some names, like switch_view_081c, are unclear, but they must match the declared resources exactly. I still need to check that each constant resolves to the view the literal pointed at. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a missing view is reported with the expected id.